The code in DelegateHolder that sends unsent crash reports refers to the controller by unclear names (s4.l_2, fields m and e, methods a and r). It is hard to see what it does. It should use the Crashlytics controller type and its readable member names.

Right now the else branch casts the delegate to s4.j. It then uses its field g in two ways. It calls the static s4.l_2.a(tx.g) to get a settings task. It also calls controller.m.r(controller.e.a, null) to get a reports task. After that, both tasks are combined so that the result completes only when both have completed. Nothing about that logic is wrong. The names are the problem: a reader cannot tell that the first call handles unsent reports, or that the second sends them on the background worker's executor.

I will type controller as CrashlyticsController and call getUnsentReportsHandled, reportingCoordinator.sendReports and backgroundWorker.executor instead. The controller class and its collaborators probably need matching names in their own files, and I still need to check those. The call order, the null argument and the combining of the tasks stay as they are. A test should confirm that both tasks are still triggered and that the override completes only after both finish.